OpenModFileAction does not compile against the project. It imports lang.Unit and jcbclf_jcbclf_MainActivity and implements functions.Action, and none of these match the real Kotlin runtime types or the activity class the app now uses. As a result, opening a downloaded mod cannot be wired into the Compose UI. The class should build and work as a normal Kotlin no-argument callback that is tied to the app's MainActivity.

Right now the class implements functions.Action and imports lang.Unit. Its activity field and constructor take jcbclf_jcbclf_MainActivity. Callers that expect a Kotlin lambda cannot accept it, so I point it at the real types instead: kotlin.Unit, kotlin.jvm.functions.Function0, and app.rennolor.apps.MainActivity. I could add an adapter around the old interface, but that would only hide the mismatch. It is better for the class to be a genuine Function0, so invoke() returns Object and gives back Unit.INSTANCE. The mod field and its jcbclf_jcbclf_Mod type stay as they are, since that model package still resolves.

The same retargeting has to reach every sibling that shares these types. That means the click handlers, EmptyAction, ComposeLambda4 (as Function2), DownloadTask and DownloadConfirmListener. Otherwise casts such as (MainActivity) first will fail. The callbacks.IntCallback references probably still need a look. A test should build an OpenModFileAction with a MainActivity and a mod, call invoke(), and check that it returns Unit.INSTANCE and looks up the file under getFilesDir() by the same last-segment name that DownloadTask saved.